On the route planner form, tapping the vehicle row does nothing when the user already has a vehicle; only the no-vehicle banner reacts. A tap should always open the user's vehicles, so they can pick the one the route is planned with and see it on the form.

Right now ProfileContent wraps `summary.value` in a `FeedbackVehicleViewModel` itself and calls `VehicleScreen` with `vehicle`, `viewModel` and `onClick`. Inside `VehicleScreen`, `onClick` only reaches `NoVehicleBanner`. When there is a vehicle, `VehicleItem2` gets the modifier and the view models but no click handler. So with a vehicle set, `listener.onVehicleClick()` probably never fires from the row, unless the modifier built in ProfileContent is already clickable, which I still need to check.

Instead of making `VehicleItem2` take a handler, I'll add a `VehicleScreen` overload for the planner. It takes the `PlannerVehicleViewModel?` as `value`, the `vehicleRowState` and `onSelect`. When a vehicle is present it adds `clickableRipple(onClick = onSelect)` to the modifier, and it does the `FeedbackVehicleViewModel` conversion itself. ProfileContent then drops its feedback4 import and passes `summary.value` straight through. The no-vehicle case is unchanged: the banner still gets the handler, and the modifier stays plain so a tap is not handled twice.

A Robolectric test should open the Route tab with a signed-in user who has two vehicles. It should check that the default vehicle's text shows, tap the row, and assert that `UserVehiclesActivity` starts. After a different vehicle is picked, it should check that the form shows that vehicle and that planning uses it.